When someone adds a second IMAP account from the account hub's "Add account" row and types the wrong password, the outcome is not checked the way the drawer's add-account path is. The user should get the same feedback in both places: a toast that says login failed and names the incoming-server authentication error. The password page should also fully cover the account page it opens over, not let it show through. This matters so that users know why adding the account failed and the screen stays readable.

The existing test in ImapSettingsJobTest goes through the IMAP settings flow, adds one account, and ends by checking that exactly one account exists and the page is finishing. The hub it comes back to also has an "Add account" row, and nothing tests what happens when that path is used with a bad password. I want to extend this scenario rather than write a new test, because the hub and a logged-in account already exist at this point, so the path under test is the real second-account case. I tap the row by its addAccount string with MailScreens.tapRow, settle, follow the hub to the login activity, and log in as CAROL with "not-carols".

The test should pin down two things. First, the latest toast's view shows both the generic common_login_failed string and SDKError.CommonAccountIncomingAuthError's message, so the user sees the failure and its cause, the same as from the drawer. ShadowToast gives me the latest toast, and StartHarness.shows checks the text within its view. Second, the page shown over the account page must be opaque. I check that StartHarness.currentPage(login) has a background that is a ColorDrawable with alpha 255. A transparent or missing background would let the account page bleed through. I check the drawable and not the pixels because that does not depend on rendering.

To see the page while debugging, I also take a screenshot named "imap-password-page". That probably needs real rendering, so I add GraphicsMode NATIVE on the class. This applies to the existing test steps too, which should not change their behaviour, but is worth keeping an eye on. New imports are SDKError, GraphicsMode and ShadowToast. Only this test file changes.